The slot renderer that draws button labels, detail tiles and the add-day chip handles its composer through a type and methods whose names are unclear: a `y()` check and an `M()` call, with comments written around those names. A reader can't tell that this is the usual skip-when-unchanged logic without tracing into the composer class. I want every slot body to use the readable composer API, in step with the other screen lambdas getting the same treatment. Rendering, skipping and return values must behave exactly as they do now.

Today each of the six branches of `ButtonContentRenderer.invoke`, chosen by `$r8$classId`, casts its second argument to `p_2`. It reads the changed flags from the third argument and checks whether `intValue & 17` equals 16 and `composer.y()` is true. If both hold it calls `composer.M()`. Otherwise it renders its content: a `TextButton` label, a `Button` text through `e1_2.b`, a UV fraction, an AQI fraction, the "＋ Ekle" `DayChip`, or a `gaugeBar` fed the boxed Float in `f$0`. Every branch returns `Unit.INSTANCE`. The logic is right. The trouble is that `p_2`, `y` and `M` say nothing about their meaning, and the comments had to describe the condition in terms of those letters.

The same composer shows up in `ScreenContentLambda`, `SettingsContent` and `NavItemContentLambda`. There it is being moved onto `runtime.Composer`, with `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `end`, `getSkipping` and `skipToGroupEnd`. This file only uses the skip pair. So `y()` becomes `getSkipping()`, `M()` becomes `skipToGroupEnd()`, every `p_2` cast becomes `Composer`, and the `I.p_2` import is dropped in favour of `runtime.Composer`. The comment in case 0 has to name `getSkipping()` so it still matches the code.

I could keep `p_2` and just add more comments to explain `y` and `M`. The file already leans that way, with its "composer.y() holds" remark. But comments drift, and a typed, named API shows the meaning at every call site. Doing it in one file only would also leave two vocabularies for the same object across sibling lambdas. A wrapper around `p_2` would add a layer of indirection and no new behaviour. So I switch the declared type and the method names together, the same way the other files do.

The condition itself must stay exactly as it is. The mask stays 17 and the compared value stays 16. Flags of 16 with skipping true must still skip. Flags of 17, or 16 with skipping false, must still render. I leave the casts of the other arguments alone: `P_2`, `r.t_2` and `c_2`. The `checkNotNullParameter` names and all the rendering calls stay unchanged too. `composerN` is now passed as a `Composer` to `e1_2.b`, `WeatherScreens.DayChip` and `ScheduleComponents.gaugeBar`. Those signatures probably need to accept `Composer` now, and they still need a look, along with the untouched helper behind cases 0, 2 and 3. The runtime cast is a real risk. If whatever calls `invoke` still passes an object that isn't a `runtime.Composer`, the cast throws `ClassCastException` where it used to succeed. I need to confirm that the composer instance really is a `Composer`, or that `p_2` implements it.

Existing comments about behaviour stay as they are and are still accurate. The unclamped UV fraction divided by 11, the unboxed AQI that throws on null, the chip never shown as selected, and `f$0` passed through unchanged are all left alone. That behaviour is out of scope for this rename.

A test should drive each `$r8$classId` with a fake `Composer`. With flags 16 and `getSkipping()` returning true, it should check that `skipToGroupEnd()` is called once and no content call happens. With flags 17, or with `getSkipping()` false, it should check that the content path runs and `skipToGroupEnd()` is never called. Every case should return `Unit.INSTANCE`. A last check should confirm that `checkNotNullParameter` still rejects a null scope with the same parameter names.